Network calls across the app pass a bare `2` as the HTTP method argument to `DataRequestTask.execute`, right after the leading `4`. Nobody reading a call site can tell that it means POST, and a mistyped number would go unnoticed. The gift-card calls, along with login, password, comment, magazine and other requests, should state plainly which method they use, and each request's behaviour should stay exactly the same.

In this activity, both the able-gift-cards request and the bind-gift-card request call `mRequestTask.execute(4, 2, …)`. The `2` is the HTTP method selector and probably means POST, but that is only clear from how the network layer reads it. `AbstractNetworkWrapper` already lives in the http package, so a named constant there, `HTTP_TYPE_POST`, is the natural place for this. It sits beside the code that actually switches on the method. A constant in `HttpType` would be the wrong home, because that class holds endpoint names, not methods. The leading `4` is also unexplained, but I'll leave it alone here so the change stays focused.

The constant must hold exactly 2. Otherwise every converted call would silently switch methods, and I still need to check that value in `AbstractNetworkWrapper` and confirm it is public. Each file needs the import added. The same swap goes into the other callers: login, reset and forget password, comments, magazines, kill list, wardrobe, account edit and `AksTools`. A quick test should assert that `HTTP_TYPE_POST == 2` and that the gift-card requests still go out as POST.